The runtime configuration helper that builds a per-request threshold map takes duration, remote call count, memory allocated, bytes in and bytes out. Today it keeps only duration and remote call count and silently drops the other three. Memory and network thresholds set through it should actually take effect.

Right now getConfigMapForRequest receives five arguments but puts only two entries into the map: the call duration, keyed by Call.CallMarshallerUtil.CALL_DURATION, and the remote call count, keyed by Request.RequestMarshallerUtil.NO_OF_REMOTE_CALLS. memoryAllocated, bytesIn and bytesOut are accepted and then thrown away. Anyone setting memory or I/O thresholds through this helper therefore gets no effect and no error. The fix is to add the missing entries under the marshaller ids that Configuration probably reads for those thresholds. I would use Request's MEMORY_ALLOCATED and Call's RX and TX for bytes in and bytes out, and I still need to confirm that the lookup side uses exactly those keys. The map keeps its existing keyed-by-marshaller-id shape, so I don't need a new structure. I'll update the comment, which currently names only two keys.

A test should build the map and assert that all five keys are present with the values passed in. It should pin bytesIn to RX and bytesOut to TX so the two cannot be swapped by mistake.